Navigation handlers registered on one NavigationService are not seen by other callers. The nav menu controller and the appnav scheme handler each get their own copy through the Shopkit subcomponent, and the Dagger factory builds a new one on every get(). Every caller should share a single NavigationService, so that registered handlers serve all navigation.

Right now TwoLevelNavMenuListController fills mNavigationService from ChromeShopkitModule.getSubcomponent().navigationService(). AppnavSchemeHandlerImpl goes through that same path. NavigationService_Factory's get() returns new NavigationService(), and its doc says so. So any navigation handler registered on one instance is probably missing from the one the menu or the appnav handler uses. I'll give NavigationService one static instance and have the factory return it, so the injected and direct paths meet.

In this controller that means taking the field from NavigationService.INSTANCE and dropping the ChromeShopkitModule import. I could keep going through the subcomponent now that the factory shares the instance. Reading the constant directly is simpler, though, and skips the module lookup. The @Inject constructor stays public, so someone could still call new NavigationService(). Other call sites that construct it directly still need a look. A test should check that the subcomponent's navigationService() and the controller's field are the same object, and that a handler registered once is reached from a menu click.